Several methods in Encoding store the result of Charset.encode in a ByteBuffer variable named outCb. These include the getBytes overloads, the method that writes into a caller's byte array, and the helper that cuts the backing array down to size. Next to the real CharBuffer inCb, the name suggests a char buffer, which makes the code harder to read and easier to get wrong. The names should say what each buffer holds. Behaviour must not change.

Each encoding path in Encoding follows the same steps. It wraps the input in a CharBuffer called inCb and gets the Charset. It calls cs.encode, which returns a ByteBuffer, and stores that result in a variable called outCb. The "Cb" suffix matches inCb, so a reader could take the result for a second CharBuffer. The private helper getTruncatedArray has a parameter with the same misleading name. The helper reads array() and remaining(), returns the backing array when the lengths match, and otherwise copies into a smaller array.

I'll rename outCb to outBb in every place it appears: the byte-array-filling method, both getBytes(char[]) overloads, and the helper's parameter. The Bb suffix sits naturally next to inCb. The new name doesn't clash with any local variable, and since all uses are local or a private parameter, nothing outside the class is affected. The logic stays exactly as it is: count comes from remaining(), get copies into the target at byteIndex, and the assumption that the buffer is array-backed from position 0 remains. This fits a wider effort to clean up unclear names across the project. Because nothing behaves differently, I only need a build and the existing encoding tests. I'd check that getBytes still returns an array exactly as long as the encoded data and that the count returned matches the bytes written.